The member-grid adapter in the circle info screen casts every getItem(position) result to Response079.QuanInfo, although the adapter already returns that type. These redundant casts clutter the code and hide the typing. I want them gone, with no change in behaviour.

Today getId, getItemViewType and getView in the adapter all wrap getItem(position) in an explicit (Response079.QuanInfo) cast. If the adapter's getItem already returns Response079.QuanInfo, the casts add nothing, and they would quietly hide a wrong element type instead of letting the compiler catch it. The same cleanup is going into other adapters and view holders, where casts such as (LocalMedia), (Chat), (QuanZiChatMessage) and (Context) are being dropped. So I am treating this as part of a pass over the project, not a one-off.

The fix is simply to drop the casts. I am not adding a local helper or changing the adapter's base class. Before I do, I need to confirm that getItem here really is typed to Response079.QuanInfo. If it returns Object, removing the casts will not compile. Behaviour does not change: getItemViewType still picks types 1 and 2 from the names "add" and "del", and getId still returns the item's id. A successful compile is the main check, plus a quick look at the grid showing its add and delete buttons.